The foreground-app polling in the lock monitor has a hard-coded "incallui" string that decides which apps may stay up during a lock without waking the lock screen. A second, similar service probably needs the same rule. The phone-call exemption should be defined once and shared, so both agree and future edits happen in one spot. The local variable name frontApps2 is also unclear.

Right now LockedScreenMonitorService polls ActivityUtils.getForegroundApps into a list called frontApps2. For each non-empty name that is not in mAllowedApps, it sets shouldWake unless the name contains the literal "incallui". So a running call UI never triggers a wake. The literal is buried in the loop, and the related LockedScreenService is being cleaned up to import the shared constants class too. Having the phone-call marker live in one place in Constants means both agree. I'll rename the list to currentFrontApps because the "2" carries no meaning.

The exemption has to keep the same substring test, so the constant I point to must hold exactly "incallui". Otherwise in-call screens would start waking the lock. Empty names and allowed apps should behave as they do now. A test should pin this down. It should feed a foreground list with an incallui package, an allowed app, an empty string, and an unknown app, and confirm only the unknown one sets shouldWake.